The alarm channel DAO works, but it is hard to read. In the bulk insert, the prepared statement is named `state`, which sits right next to a "state" column, so a reader can easily mix the two up. In the sync method, a cursor is called `cursor1` and the value one past the highest stored num is called `id`, though it is not an id at all. Values are also boxed and cast by hand where plain primitives would do. I want this cleaned up so the code says what it means, with behaviour left exactly as it is today.

Two methods need attention. The channel-creation method opens a transaction and compiles an insert into alarmchannel. It then loops over channelCount, binding did, the loop index as num, a name built from the prefix and an unpadded i + 1, and a state of 0. The statement object is called `state`, and the loop also binds the state column, so the variable name collides with the data it writes. The binds cast did and i to long by hand, and the name format wraps its argument in an explicit Object array holding an Integer.valueOf.

The sync method first deletes rows whose num is at or above the list size. It then queries the remaining rows for the device through `cursor1` and works out `id` as one past the largest num. For each incoming channel whose num is below that value, it updates only the state. Every other channel gets a new row with a two-digit padded name. The name `id` suggests a row key, but the value is really the next free num, so I'll call it `nextNum`. Since there is only one cursor, it can simply be `cursor`, and the statement becomes `statement`.

I'm keeping this to a rename and de-boxing pass and not restructuring anything. Some oddities stay exactly as they are. The two methods produce different name formats, unpadded in one and padded to two digits in the other, and the comments already document that. The boundary stays at channel.getNum() < nextNum, and it must not become <=. If I changed either of these, stored names or the update-versus-insert split would shift, and that goes beyond a readability change.

On the boxing: ContentValues.put has an Integer overload, so passing an int autoboxes to the same Integer.valueOf result. bindLong takes a long, so did and i widen implicitly and the casts add nothing. String.format is varargs, so passing i + 1 directly builds the same Object array. None of this changes overload resolution. In particular, cv.put with an int still goes to put(String, Integer) and not to a Long or String overload.

The comment that explains `id` has to be reworded to say nextNum, and its lines need rewrapping. The sibling DAOs have the same kind of naming noise, such as ContentValues named `image`, `part2`, `device1`, `tempList` and a capitalised local `ChannelId`, so I'm probably going to clean those in the same sweep for consistency. The getDeviceChannels parameter in the channel DAO is passed to getDeviceByChannelId, so it really holds a channel id and should be named that way. I still need to check whether any callers pass a device id to it, because if they do, that is a separate issue.

A test should fix the observable behaviour. After creating three channels with prefix "Zone", the rows should be nums 0 to 2, named "Zone 1" to "Zone 3", each with state 0. Syncing a shorter list should delete the higher nums, update state on the surviving rows, and keep their names. Syncing a longer list should insert the extra nums with padded names such as "Zone 05" for num 4. Syncing into an empty device should insert every channel, because nextNum is 0. If these outcomes match before and after, the cleanup is safe to land.